The "last played audio" and "last read Quran" tracking in SurahPlaying no longer builds. It reaches the preference store through names (INSTANT and a preferences property) that PreferenceStore probably no longer exposes, while AppSettings and NotificationHelper are moving to the current accessor. Until SurahPlaying uses the same accessor, the app cannot compile and resume-playback or resume-reading cannot work. Saving and restoring should behave exactly as before.

SurahPlaying keeps audioCurrent and quranCurrent. When saving audio, it serializes the record to JSON, stores an empty string if serialization fails, and writes it under LAST_AUDIO. A null from edit() means nothing is written. updateLastQuran hands the record to setLastQuranSurah. updateQuranCurrent reloads both records and fills in surah by matching surahID against surahDefaults, leaving it null when there is no match. All of this goes through PreferenceStore.INSTANT and, for the audio write, store.preferences. AppSettings and NotificationHelper are switching to PreferenceStore.instance and its prefs field, so the old names probably no longer resolve. I will move this file to the same accessor and to prefs, and change nothing else.

I considered also caching getLastAudio() and getLastQuranSurah() in updateQuranCurrent, since each is read twice. That is a behavior tweak, though, and it does not belong in a rename. The empty-string fallback and the null-safe edit() chain keep their current semantics. I still need to search the rest of the project for remaining uses of INSTANT or preferences on PreferenceStore. A test should check three things: saving audio writes LAST_AUDIO JSON that round-trips through getLastAudio, updateLastQuran persists through setLastQuranSurah, and updateQuranCurrent resolves surah by id or leaves it null when no id matches.